AnchorInfo2's hashCode and toString depend on small shared helpers whose names (IntHashUtils, CountLogFormat) say nothing about what they do. That makes it hard to check that the hash matches equals or to see what toString prints. Both methods should be self-contained and readable, with output unchanged.

Right now hashCode starts from direction.hashCode(), passes offset and hashCode * 31 through IntHashUtils.combine with a multiplier of 31, then adds Long.hashCode(selectableId). toString builds its text with a StringBuilder but hands the final selectableId and the closing ')' to CountLogFormat.finish. To read either method you have to open those helpers first. Sibling classes such as BidiRun, FloatQuad and TextChange have the same pattern with other helper names, so I'll inline those too.

I'll write the fold out directly: take (hashCode * 31 + Integer.hashCode(offset)) * 31 and add Long.hashCode(selectableId). toString will append selectableId and ')' and then call toString(). This only keeps output the same if combine really computes (second + first) * multiplier, so I need to confirm that before I switch over. Overflow wraps the same way in both forms. A test should check that equal anchors give equal hashes, compare each value against the old helper-based result, and pin the exact toString text, ending with "selectableId=<id>)".